When the Bluetooth connection to the payment app fails to open or drops mid-operation, the pending payment never completes. The caller waits forever because no result will ever come back. Two operations started in the same millisecond also collide, so one of them is lost. Failed or dropped connections should fail the pending operations with the Bluetooth transfer error (10003). Concurrent operations should each get their own result.

Right now opMap is keyed by transferId, and an entry only leaves it when a result echoing that id arrives. In the state-change callback, I only handle the connected state, where each pending operation gets onConnected(btClient). If the state goes to 0 (none), because the connect attempt failed or the link dropped, nothing happens. The futures stay pending and the entries leak. I'll add a branch for newState == 0 that completes every pending operation's future exceptionally with VRPayMeAppException(10003, "BLUETOOTH_TRANSFER_ERROR") and then clears opMap. That covers both failure causes in one place and needs no per-operation timeout. The cost is that every outstanding operation fails together, which fits because they share one link. I'll update the opMap comment so it matches the new behaviour.

getTransferId returns System.currentTimeMillis(), so two calls in the same millisecond get the same key and the second entry overwrites the first. I'll keep the time-based id but make it strictly increasing: remember lastTransferId and return the larger of the current time and lastTransferId + 1. That keeps ids readable as times and avoids a separate counter. A test should start a payment over a connected socket, close the input stream, and assert the payment fails with code 10003.